When several widgets of this kind show different places, one widget can draw another's dust readings, sun and moon data or sun position. This happens because all of them share whichever widget loaded last. Each widget update should use only the values it fetched for its own location.

In WidgetService22, dustValues, sunInfo and sunAngle are static fields, so every instance reads whatever the most recently loaded widget stored. When two widgets for different places update close together, one can render the other's dust list or sun data. The sun lookup also falls back to the old sunAngle when fetchByCoordinates returns null, and that old value can belong to a different place. Making the three fields instance fields ties them to this worker run. A failed lookup then leaves sunAngle at its previous value within this update, which is 0 before the first lookup. I will update the field comment and that fallback comment to match.

The same static-sharing pattern shows up in WidgetServiceTime2, WidgetService41 and WidgetService33 (dustValues, circleScale). Those get the same treatment, including replacing the class-qualified WidgetServiceTime2.dustValues references with this. A test should run two widgets with different locations and check that each draws its own dust and sun values.